Across the action classes, report severities are passed to landReport.report as bare numbers: 3 for ordinary progress and parameter lines, 4 for warnings such as missing folders, missing files, or wrong shapefile types. Nothing at the call site says what 3 or 4 means, so it is easy to choose the wrong level, hard to search for all warnings, and fragile if the levels are ever renumbered. I want every call in the falling-water-line TIFF action, and in the other actions, to state its severity by a readable name. What gets reported, and at which level, must not change.

Today TIFFElevFallingWaterLine0Action calls landReport.report with integer literals. The dialog parameters get a 3: sampling pitch, upstream distance from the sampling point, min and max slope angle, the derived elevation differences, and each optional extra field name. So do the .tif file count and the shapefile record count. Missing folders and files get a 4. That covers the TIFF folder, the shapefile folder or file, and the point-shp, short-polyline and KML output folders. So do the non-polyline shapefile, a record with no live polylines, and a polyline that cannot be made 3D because the profile is null or has fewer than two points. The numbers only carry their meaning by convention, and that convention is repeated in dozens of places.

The cause is that the reporting API takes a plain int and there are no shared names for the levels. The other action classes show the same thing: license warnings, missing-folder messages, and counts of points that could or could not be made 3D are all hand-coded 3s and 4s. One comment even has to explain that zero successful points is reported "at level 4".

I'll use named constants on Reportable, REPORT for 3 and WARNING for 4. Each call site then imports ixdefen.util.Reportable and passes the name. I considered adding wrapper methods such as reportWarning on landReport. That would touch the reporting class's interface, and the change would no longer be a pure rename. An enum would change the parameter type and force every implementation and caller to change in one step. Constants keep the int signature, so the change is behavior-neutral and can be rolled out file by file. I still need to check how landReport's type relates to Reportable and confirm the constant values really are 3 and 4. If they are not, every message silently shifts severity.

There are edge cases to get right. The early returns after each warning stay exactly where they are. Only the first argument changes; message text and control flow do not. The output-folder checks keep nulling the folder variable and carrying on, and the three missing-input checks still return. In this file, every 3 maps to REPORT and every 4 to WARNING, with no exceptions. In CityGmlCheckPolygon3Action the "no Polygon element" message stays at 3, and it must not be "upgraded" to WARNING along the way. The same goes for the success-count branch elsewhere, which uses 3 when points succeeded and 4 when none did. I should also grep for any remaining report( calls with literal levels, including other numbers like 1 or 2 if they exist, and decide whether they need names too, rather than leaving a mix.

Beyond this file, the same substitution applies to the other WelraTroAction subclasses: the CSV-to-polygon action, the CityGML polygon check, the TIFF point 3D action, and others. Each needs the import added. Comments that mention "level 4" may be worth rewording to use the name, so they stay accurate if the numbers change.

For testing, a unit test should pin Reportable.REPORT == 3 and Reportable.WARNING == 4, so the refactor cannot change severity. A recording fake of the report sink could then run this action with a missing TIFF folder. The test would assert a single WARNING-level entry with the existing message and no later processing. A second run with valid inputs would check that the parameter lines arrive at REPORT level.